The base fragment that most screens inherit from still calls helper classes and third-party entry points that the project no longer uses: the in-house popup and lifecycle wrappers, the static keyboard, version and navigation helpers, and status-bar calls with unclear short method names. It should use the popup, lifecycle and immersion-bar libraries directly, along with the project's current helpers, so it builds against the rest of the code. Login-state events should also treat their `type` as one code matched against each case, not as a set of flags, so an event never triggers unrelated callbacks.

The base fragment still refers to a layer of wrappers. The loading dialog is built through `PopupFactory.Builder`, the lifecycle provider comes from `lib.lifecycle.core`, and the keyboard is hidden through static `KeyboardUtils` calls. The API check goes through `VersionUtils.isSdkAtLeast`, and re-login goes through `VerificationLoginNavigator`. `refreshImmersionBar` chains four calls named `Y`, `m`, `L` and `G`. It is unclear what those short names mean from this file alone, but the arguments match status-bar dark font with an alpha, navigation-bar dark icon, navigation-bar color, and init. The rest of the project has moved to XPopup, rxlifecycle2's `LifecycleProvider`/`AndroidLifecycle`, ImmersionBar's named methods and Kotlin extension helpers, so this class needs to follow.

I am swapping each call for its direct equivalent rather than keeping thin adapters. The wrappers would only add another place for things to drift. `XPopup.Builder` takes the same `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(LoadingDialog(mContext))` chain. `LoadingDialog` now lives in the `dialog` package. The immersion chain becomes `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor` and `init`, with the same arguments. That includes the 0.0f alpha from API 23 up and 0.4f below it, now checked with `isAtLeastSdk(23)`. Keyboard hiding splits into two cases. Inside the fragment, in `showLoadingDialog` and `onPause`, I use `hideKeyboardForFragment()`. In the navigation helpers I use `mContext.hideKeyboard(mContext)`, which keeps the old two-argument shape. `onPause` must still hide the keyboard before `super.onPause()`, because the comment there depends on the view still being attached.

The bigger change is in `baseEvent`. Today every branch asks `EventFlags.contains(type, n)`, and the comment says one event can fire several callbacks. Senders probably post a single code per event. I have not checked how `contains` tests membership, so one code could also satisfy a different case's test. In that case, for example, a login-success event could also trigger re-login or a status-bar refresh. I am replacing each test with `IntUtils.isEqual(type, n)`, so each code reaches exactly its own callback. I am rewriting the comment to match. I am keeping the existing branch order and the data guards: code 11 still needs `data is Int`, and code 8 still needs an `AppUpdateBean`. I am not using a `when`, so the file keeps its existing shape and any subclass relying on call order sees no difference.

Other pieces must exist for this to compile. I need to confirm a few things in the project. The `ext` package must provide `hideKeyboard`, `hideKeyboardForFragment` and `isAtLeastSdk`. `openVerificationLogin()` must be callable on a fragment receiver. `IntUtils` must sit in the `event` package. `EventBusHelper` must expose `postEvent`, which replaces `post` in `onResume`. Any sender that currently combines several flags into one `type` would lose callbacks under equality matching, so those call sites need a look.

The `LifecycleProvider` import changes package. I should check where it is used further down the class, so the type parameters and the `AndroidLifecycle.createLifecycleProvider` call still line up with rxlifecycle2.

Tests should pin down the following. A `LoginStateEvent` with type 3 calls only `receiveLoginSuccessEvent`. Type 11 with an Int calls `receiveChatMessage`, but with a non-Int payload it does nothing. Type 8 calls `findNewVersion` only for an `AppUpdateBean`. `showLoadingDialog(false)` leaves the keyboard alone and does not show a dialog twice. `refreshImmersionBar` passes the right alpha on each side of API 23.